The size-conversion helpers in SizeUtils have unclear names, so nobody reading a call site can tell whether a value is converted from dp or from sp. They need names that say dp-to-px and sp-to-px. Values and layouts must stay exactly as they are now.

Across the UI code, sizes go through SizeUtils.UVVVUUV for padding, margins, fading edges, indicator offsets and drawable radii. It is called with both int and float arguments, such as 20, 20F and 14f. SizeUtils.VVUUVUVU appears where text size is computed in MainFragment, so it is probably the sp conversion. Neither name says what it does, which makes it easy to pick the wrong unit. I am renaming them to dp2px and sp2px, and I am not adding readable wrappers next to the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename. I won't change any unit: logoParams.topMargin in MainFragment goes through the sp conversion today, and it should keep doing so under sp2px. The methods themselves, including both overloads, still need renaming inside SizeUtils. Every caller in Java and Kotlin has to move too, in this file and in the other modules, or the build breaks. A test should check that dp2px and sp2px return the same pixel values the old methods did at a fixed density, for both int and float inputs.